In the count-fetching logic, the local variable that holds the current program code while the count runs against the system data source is named `processId`. That name is misleading: the value is a program code, not a process id. Rename it so the save-and-restore intent is clear to readers.

When the system data source environment is present, the code reads the current value with MetadataFacade.getProgramCode() and stores it in a local called processId. It then sets the program code to HydrogenDataSourceRouter.sysDataSourceId, queries the count through the "hkuae14067" record query factory, and restores the saved value. The name processId hides that the local is just a stash of the program code to put back afterward. It also invites confusion with process identifiers elsewhere. Renaming it to previousProgramCode states the save-and-restore pattern directly.

This is a pure rename, so behaviour stays identical and no other code needs to change, since the variable is local. I am not touching the control flow here. That includes the fact that an exception from queryCount would skip the restore. A test would only need to confirm the program code matches its prior value after the count is taken.